When an entity attribute default is updated or deleted, the captured old value in the session variable @oldValue is wrong. It holds a 1/0 flag rather than the attribute's previous value. Anything that relies on knowing what the value was before the change, such as change tracking or returning the replaced value, gets bad data. @oldValue should hold the actual prior value.

Both statements, the update built in getUpdatePS and the delete built alongside it, end their WHERE clause with "AND @oldValue:=" followed by entityAttrDao.valueName and "IS NOT NULL". In MySQL, := has lower precedence than IS NOT NULL. So this parses as @oldValue := (value IS NOT NULL), and the variable receives the boolean result rather than the column's content. The row filtering still works, because the assigned boolean is also the expression's value. That is why the bug is silent: matching rows are affected correctly, but whatever probably reads @oldValue afterwards sees 1 instead of the old value.

The smallest fix is to wrap the assignment in parentheses, "(@oldValue:=value) IS NOT NULL". The variable then gets the raw value, and the NULL check applies to the result of the assignment, which is that same value, so row filtering is unchanged. I prefer this over a separate SELECT before the write because it keeps the capture inside one statement. Both the update and delete strings need the same change. A test should update and then delete a known non-null value and assert that @oldValue equals the previous value, not 1. It should also check that rows whose value is NULL are still left untouched.